The error-screen builders (createErrorScreen, createErrorScreenData, the analytics helpers and the others) are loose top-level public functions in the error package. That clutters the SDK's public surface and scatters related code. They should be grouped under one internal holder, and every caller should keep compiling.

Right now the error package declares the analytics helpers and the screen builders as top-level public functions. This file calls createErrorScreen through a direct top-level import, and the location and document-consent fragments do the same for createErrorScreen and createErrorScreenData. I'm moving all of the builders into an internal object, ErrorScreenFactory. That hides them from SDK consumers and gives BaseErrorFragment's data one obvious home. I'm choosing an object over a file-level internal modifier because it also namespaces the functions.

Since the functions become object members, each caller's import changes to ErrorScreenFactory.createErrorScreen (or createErrorScreenData). The call sites stay the same. Default arguments such as primaryButtonAnalytics() still resolve inside the object. Internal visibility only works if every caller is in the same module, so I still need to check that. A compile of all modules that import these builders is the real test. Behaviour should stay the same.